GiftSendCallback no longer compiles. ChatBottomDialogFragment's binding accessor has changed shape, and `safeBinding` is no longer reachable as a property from this Kotlin code. Gift sending needs to keep finding the half-sheet's chat view so that the gift animation still shows inside the open half sheet.

GiftSendCallback looks up the half sheet by the tag "ChatBottomDialogFragment_half_sheet". It reads `safeBinding` property-style, unwraps it with `getOrNull()` and takes `chatView`. In the first spot the result supplies `binding?.frameLayout` as the animation container. In the second spot, an open sheet takes precedence over the line activities' own gift views, and it reads `adapter?.currentUser`. ChatBottomDialogFragment now probably exposes this as a method, `getSafeBinding()`, which Kotlin won't map to a synthetic property the way these reads assume. Renaming it back in the fragment would break its other callers, so I'll switch both reads here to `getSafeBinding()`.

Nullability stays as it is: `sheet?.` where the sheet may be absent, a plain call after the `sheet != null` check, and `getOrNull()` kept in both places. Other binding renames, such as the reply view stub now called `replyFirstViewStub`, belong to the same sweep. A test should check that with a half sheet open, the container and peer come from its chat view.